This custom page activity does not build against the project as it stands. Its calls into the Android support library use short, unclear names such as `g.b`, `a` and `b` instead of the library's public methods. It also refers to shared helpers by names that no longer match the project's own classes: the URI checks, the intent factory, the theme lookup, the parent-reachability helper and the ad loader. The activity should compile and behave as before:

- the refresh indicator runs while a page loads;
- the retry and location dialogs appear;
- links open externally;
- ads load in the content slot.

Right now the activity leans on calls whose names do not line up with anything usable. The refresh indicator is toggled through `android.support.v4.view.g.b` and `g.a`. The "No Internet connection" dialog is assembled with `errDialog.a(...)`, `errDialog.b(...)` and a final `errDialog.a().show()`. The geolocation prompt chains `builder.b(locationMessage).a(btnListener).b(btnListener).a(cancelListener)`. Alongside that, `shouldOverrideUrlLoading` calls `UriChecks.needsExternalHandler`, `DeviceCapabilities.openUri`, `UriChecks.toPhoneUri`, `UriIntentFactory.rewrite` and `UriIntentFactory.toExternal`. `onCreate` asks `ThemeHelper.getThemeStyle`, the parent check goes through a `ParentChecker`, and ads are requested with `AdHelper.loadContentAd` and `AdOptions.Placement.CONTENT`. The sibling activities carry the same kind of mismatch, so the cause is shared rather than local. The activity code and the APIs it targets have drifted apart.

For the support library I am switching to the documented public API. `MenuItemCompat.expandActionView` goes in `startRefreshAnimation`, and `collapseActionView` in `onPageFinished`. For the dialogs I am using `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I am reading the old single-letter calls by their position and argument types. In the retry dialog the pattern is plain: title, message, positive "Retry", negative "Cancel".

The location prompt is the one spot that needs a decision, because the old chain passes listeners with no button text. `setPositiveButton` and `setNegativeButton` need a label. I am using `android.R.string.ok` and `android.R.string.cancel`, which keeps the two buttons and the shared `btnListener` as they were. The same choice is probably right for the sibling activities' location dialogs, so the prompts look alike across the app.

For the project helpers, I am calling the names the shared classes expose now rather than reintroducing the old ones as aliases. Aliases would leave two vocabularies in circulation and would hide the next drift. That means:

- `UriChecks.isAppLink` with `DeviceCapabilities.openAppLink`;
- `UriChecks.toDialUri`;
- `UriIntentFactory.prepareUri` with the same numeric arguments each branch already passes (5432, 5418, 5383);
- `UriIntentFactory.normalizeUri`;
- `AppIdProvider.getThemeId`;
- a `MivorioActivityHelper` with `isParentReachable(this, "material")`;
- `AdHelper.loadAd` with `AdLayoutType.CONTENT`, which needs an import from the ads package.

The ad call appears twice, once in `onCreate` and once in `onDelayedAdLoad`, and both must change together. The other custom pages and the gallery need the same treatment. Their ad positions differ, for example a bottom banner on one page, so each keeps its own layout type.

The ordering in `shouldOverrideUrlLoading` stays put. The app-link check still runs before the `tel`, `sms`, `mailto`, `geo`, `market` and `vnd.youtube` branches, as the comment there says it must. The `sms` branch is still taken only when `externalAppsEnabled` is false, and `tel` still goes to `ACTION_DIAL`, so the number is filled in rather than called. The theme lookup still happens only when `themeStyle` is -1.

The first thing to check is that the module compiles. After that, a test should cover:

- a `tel:` link launches `ACTION_DIAL` with the dial-form URI;
- an app link is offered to `openAppLink` ahead of the scheme branches, with the failure toast when it returns false;
- the retry dialog shows the expected title, message and two buttons, and "Retry" reloads;
- the location prompt shows OK and Cancel and calls back into the geolocation callback;
- the refresh item is expanded during loading and collapsed when the page finishes;
- `AdHelper.loadAd` is called with the content layout type on create and on delayed load.